Two screens cannot be used today. The free-trial list, reached through the app link for trial goods, should show a banner, status tabs and a list of trials, and tapping a trial should open its details with that trial's id. The store-browsing task in the points mall should open its list of shops so the countdown can run and the points can be credited. Neither screen gets a working view binding for its layout, nor does the trial list's inner list page. Both are real entry points, for applying for a trial and for earning points, so both need to work.

DataBinderMapperImpl keeps a table that maps each layout id and its name to a factory building the binding for that layout. Three layouts are missing from it: activity_integralmall_glance_over, activity_try_goods_list_layout and fragment_try_goods_list. When an activity or fragment inflates one of these through data binding, the lookup probably returns nothing, so the screen has no binding to work with. That explains both broken screens, and the trial list's inner fragment too.

For the glance-over screen and the trial-list fragment I want to reuse binding classes the table already uses. Many layouts here share a binding type whenever their view sets match, such as a refresh list or a plain recycler list. So I map the glance-over layout to RefreshListBinding17 and the fragment to RecyclerListBinding. I still need to check that each layout's ids and root type match the fields those classes expect. If one doesn't match, the cast fails at inflation. The trial-list activity has its own set of views: app bar, XBanner, tab indicator, the four status tabs, a view pager and the title bar. I give it its own implementation, ActivityTryGoodsListBindingImpl, on top of OrderListBinding3. It has no variables, takes its root LinearLayout as clRootLayout, and maps ids to 18 binding slots.

Each entry goes in alphabetical order by layout name, next to its neighbours, so the table stays easy to scan. No existing entry changes. The new binding's id list has to match the layout file exactly. Any id that is renamed or missing leaves a field null and shows up as a crash in the activity. The activities themselves and the points "once a day" rule are handled elsewhere.

Tests should open the trial list through the deep link with an act_id, and wait for the first item in the "all" fragment's recycler view. Tapping it should start the details screen with seckill_id "701", and applying from there should still work. For browsing, a test should open GlanceOverStoreActivity, wait for the store list to fill, and let the seconds run out. The points should be credited once, and a second run on the same day should show the already-completed toast and add no more points.